In the Vungle rewarded-video adapter's init-success callback, the privacy-consent flag sits in a one-letter local named `b`, which hides what it means. Make it self-describing so the GDPR consent step reads clearly, with no change in behaviour. Matching renames are wanted elsewhere in the ad code.

Once Vungle initialises, `onSuccess` reads `AccessPrivacyInfoManager.isPrivacyInfoAccepted` with the adapter's context. It stores the result in `b` and passes `Vungle.Consent.OPTED_IN` or `OPTED_OUT` to `Vungle.updateConsentStatus` with `consentVersion`. The whole thing sits inside a try that catches and ignores any `Throwable`. Nothing is broken. The only problem is that `b` tells a reader nothing at the point where consent is decided. I'll rename it `accepted`, which matches the method it comes from. I'd rather keep the local than inline the call, because a named local keeps the ternary easy to read.

The rename is purely local to this block. The try/catch, the comment about updating consent only on an initialized SDK, and the ternary logic all stay as they are. This fits the parallel cleanups in the AdColony adapter (`ao` to `appOptions`) and the weighted picker (`temp` to `bound`). No new test is needed. Existing behaviour, opted-in exactly when privacy info is accepted, should still hold after compiling.